The test that opens the scale feature from the dashboard without a purchase does not reliably check what matters. It idles the looper once and accepts any dialog as proof. It should confirm, without flakiness, that the action never runs and the shop appears for the SCALE feature.

Right now the test calls runIfPurchased with ProFeature.SCALE, idles the main looper once, and asserts that the callback did not run and that ShadowDialog.getLatestDialog() is not null. That is weak. Any dialog passes, including one that has nothing to do with the shop. A single idle also only runs what is due now. If the gate is still waiting on purchase state when the test checks, the shop may not be up yet. Under Robolectric the app's purchase service outlives the test, so that state may never settle.

I will idle the main looper over a fixed span, ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS). That lets the gate's delayed work run to the end on simulated time, not wall time. I will also assert through Jobs.shownShop() that the shop opened for SCALE. That helper still needs a look to confirm it returns the latest shop with its feature. assertFalse(ran[0]) stays. I'll add a short comment saying why the idle is long, since that is not obvious. A different wall-clock issue shows up in the rhythm timer test, which gets its own fix.